In BlueMoon's filter, the scratch bitmap is recycled only when every pass finishes. If a pass throws, such as the OutOfMemoryError that is caught and ignored there, the bitmap is never freed. That leaks native memory just when memory is already short. The scratch buffer should always be released, whether the filter succeeds or fails.

Right now filter creates temp inside the try block. It runs the curves, contrast and saturation passes, and calls temp.recycle() as the last statement of the try. The comment there already admits the problem: if any earlier step throws, the recycle call is skipped. The catch for OutOfMemoryError swallows the error and dst is returned partly written, so the ARGB_8888 scratch bitmap leaks. That hurts most under memory pressure, which is the exact case the catch is there for. Other exceptions would also skip the recycle call.

I'll declare temp as null before the try, assign it inside, and move the recycle into a finally block guarded by a null check. The guard matters because Bitmap.createBitmap can throw OutOfMemoryError itself, and then temp is still null. Putting a recycle in the catch as well would cover only OutOfMemoryError and would repeat the call, so finally is the better place. The return of dst and the swallow-on-OOM behavior stay as they are. A test should check that temp is recycled both after a normal run and after a pass throws.